The Job58ProjectWizardTest walks back through the project wizard and then forward again. It assumes the wizard's page sequence is wrong for the wizard opened at the printer, which has no weight page. The walk should land on the right pages and actually confirm the master data screen, so the test checks real navigation.

Today the test clicks "btnBack" four times and waits until exactly one showing JTable appears, which is the acceptance step. It then presses back once more and "next" six times before "btnOkEnd". That count was probably written for a sequence that includes a weight page. The wizard opened at the printer has no weight page, so the blind count can end on the wrong page, and nothing checks where it lands.

I will instead press back three times from the acceptance step to reach the units per pack page, and note in a comment why there is no weight page. Then I press next once and wait until a showing JLabel carries the "MasterDataScreenHeadline" text. That anchors the walk on a known page, unlike a plain click count. From there seven more next clicks lead to "btnOkEnd". The closing check stays the same: the wizard is hidden, pso is showing and printing is allowed.